The search products reactor still depends on the old local UiEvent type. The shared MVI event type in lib_mvi_core now replaces it across the app. This reactor has to accept that shared event so it keeps satisfying the Reactor contract and compiles together with the other migrated reactors and reducers.

SearchProductsReactor implements Reactor and overrides react(Object, UiEvent). It casts the state to SearchProductsState and the event to SearchProductsEvent, then works from state.results. The event type is being moved to ru.obvivel.app.lib_mvi_core.event.Event across the project, and the sibling reactors and reducers (TabPositionReactor, StoryListReactor, BrandSearchReactor, the Orders and Repairs tab reactors) are all switching their react or reduce signatures to Event. The Reactor interface probably declares react with Event now, so this override has to match that or it no longer overrides anything.

The fix is to swap the import and the parameter type. I keep the parameter name uiEvent so the body and the cast to SearchProductsEvent stay exactly as they are. Nothing in the body changes. Events that match no branch still leave state unchanged, and an event of a foreign type still fails at the cast. A test should send a SearchProductsEvent through react, typed as Event, and check that results is updated as before. It should also check that an unhandled event leaves the state alone.